Several stub-based JavaScript and TypeScript PSI classes, TypeScriptConstTypeImpl among them, extend the platform StubBasedPsiElementBase directly instead of the plugin's own JS stub element base. Their behaviour can drift from other JS stubbed elements. All of them should share that common JS base.

Right now TypeScriptConstTypeImpl extends StubBasedPsiElementBase<TypeScriptConstTypeStub> and implements TypeScriptConstType. Its constructor just passes the ASTNode up. The same pattern shows up in many sibling classes: the var statement, the destructuring elements, enums, interfaces, type aliases, attributes, and the this, tuple and infer types. None of them get whatever JSStubElementImpl provides on top of the platform class, probably shared JS-specific handling such as language, navigation or stub access. So these elements probably behave differently from the JS elements that already use that base.

The smallest fix is to swap the superclass to JSStubElementImpl with the same stub type parameter. The constructor needs no change, assuming JSStubElementImpl has a matching ASTNode constructor. For classes in the ecma6 and ecmal4 packages I add an import of the impl-package class. Classes already in that package only need the old import dropped. I still need to check that JSStubElementImpl accepts these stub types as its type argument, and whether it also needs a stub-based constructor. I also need to check that none of its final methods clash with overrides in these classes. A test should check that a const type element built from both AST and stub still resolves and prints as before.